The per-frame update loop still targets the old LWJGL display, the old camera, sky and dialog calls, and the motor sound manager. It does not fit the jME-based client host that now runs the scene. It needs to build and run against that host while keeping the same frame order and the 100x50 viewport clamp.

Two timing bugs should be fixed along the way. The half-second sync reaches only one object per window instead of all of them. The tick length derived from a frame rate comes out ten times too short.

Today `update` reads `Display.wasResized()` and the `Display` width and height to resize the viewport. On the first frame it calls `game.initialize()`. For missing devices it shows `Dialogs.show` with one or two strings. Cameras move through `Cameras.get(1)` and `Cameras.get(2)`, and the sky is fed through `getSky()`, `setCameraPosition`, `hasSecondView` and `setSecondCameraPosition`. At the end it calls `MotorSoundManager` when `Options` has sound enabled. All of these assume the old display-driven game.

The client host is now a jME `SimpleApplication` that owns a `SceneLoader` with a `SkyDome`, and a `ViewCamera`. So I am moving the loop onto the host's own surface. I use `game.wasResized()` and take the size from `game.getCamera()`, still clamped with `Math.max` to at least 100 by 50. Startup becomes `game.startUp()`. Camera access goes through `Controls`, and the sky calls become `getSkyDome`, `setSkyPosition`, `isSkyCube` and `setSkyCubePosition`. The device warnings use `Dialogs.showWarning` with a single message. When both the joystick and the sound driver are missing, the two texts are joined into one message. The event handlers take their part from `getModelPart()`, and `removeTrigger` takes a `Trigger`. `Label` comes from `world.model`.

I am dropping the sound block here rather than porting it, which leaves `game.refresh()` and `game.advance(deltaToSeconds)` as the last steps. Any engine sound probably belongs in the host's advance now. That needs a look so sound isn't silently lost.

The sync bug is plain once I read the loop. `lastSyncNanos` is written inside the iteration right after the first object syncs, so every later object sees the window as closed. At most one object per half second is synced, and the rest wait for later windows. I could keep a per-object timestamp, but the comment and intent are "every object each half second". So I compute `syncDue` once before iterating, sync every object when it is true, and update `lastSyncNanos` once after the loop. If the object list is empty, the window still advances, which is harmless.

The tick bug is in `applyFrameRate`. It divides `100000000d` (1e8) by the frame rate, which gives a tick a tenth of a frame. With `1000000000d` (1e9), 1000 fps gives the one-millisecond tick that the camera comment's fixed 0.001 s step assumes. The camera step stays 0.001 f per tick. Only the derived tick length changes. The division is still done in doubles and cast to int, so its behaviour at extreme frame rates is unchanged.

Other code has to agree with these names. `GuiHost` needs `wasResized`, `startUp`, `getSkyDome`, `getSceneLoader` and the camera accessor. `Controls` must expose `get` and `hasSecond`, and the event types need `getModelPart`. I'll check each against the host as I wire it. For tests, I want three things pinned down. With several objects and time past the half-second mark, every object's `sync` is called in that frame and none in the next frame inside the window. `applyFrameRate(60)` yields 16666666 ns and 1000 yields 1000000. A resize to a tiny window still passes at least 100x50 to `resize`.